Three problems in the enemy plane class. A hit enemy never shows its white hit flash, even though it is flagged as flashing. The pause gauge starts one frame too far along, so the narrow first frame never appears. A copied bullet group loses its count and starts fresh instead of matching its source. Hit feedback, the gauge and copied bullet patterns should all behave as intended.

In draw, every sprite is painted with the canvasPaint passed in, so the plane's own paint, which carries the flash filter set up by flashWhite, is never used. The simplest fix is to swap canvasPaint for this.paint at the top of draw whenever this.flashing is set. That way every type branch below picks it up, and I don't have to thread the paint through each case. For the gauge, gaugeFrames has three entries indexed 0 to 2. Using pauseCount directly means a count of 1 picks the second, 11 px frame and skips the 5 px one. Subtracting one lines count 1 up with index 0. The existing cap above 2 still keeps it in range once the offset is shifted. In copyBulletGroup, the new EntityGroup copies the capacity and the anchors but not count, so the copy behaves as though it has fired nothing.

A test should draw one enemy to a bitmap, apply damage(1), draw it again, and check that the two images differ. The gauge and count changes are small. Any test for them would check the first gauge frame and the count of the copy.